The activity that shows a topic and its comments keeps its shared voice player and its inline-image resolver for HTML text in fields with generic names. The player field doesn't say it holds a `VoicePlayer`. The image-getter field doesn't say it only turns emoticon markup into drawables. These fields are reached from several callbacks and adapters, so the vague names make that code hard to follow.

I want both fields renamed to say what they hold, with every caller updated to match. Playback and rendering must not change: voice clips play when tapped, and emoticons appear inline as before.

This callback fills in the header of the topic screen from the JSON response. For a comment body of type "text" it renders `mediaHelper.toHtml(...)` through `Html.fromHtml` with `activity.imageGetter`. For "mix" bodies it loops over the parts and, for each "record" part, builds a `VoicePlayer`. It stores that player in `activity.audioPlayer`, sets it as the tag on `tagLayout` and registers it as the click listener. A plain "record" comment does the same with the `ViewHolder`-based constructor. The topic section repeats the same pattern on `praiseCount` and `imagesLayout`, both for a direct message and for the first part of a mix.

Nothing here is broken at runtime. The problem is naming. `audioPlayer` always holds a `VoicePlayer`, and `imageGetter` is only used to resolve emoticon images inside HTML text. The same names show up in other adapters and callbacks that share this activity. A reader can't tell that `imageGetter` is specific to emoticons, or that the "audio" field is the same object as the voice player class. I'm renaming them on the activity to `voicePlayer` and `emojiImageGetter`.

I considered leaving the fields alone and adding comments, or adding accessors with better names over the old fields. Both leave two vocabularies for one thing. Accessors would also add indirection to code that currently writes fields directly from many places. A straight field rename is mechanical and keeps the access pattern as it is. In this file, that means updating every read and write of the two fields: three `Html.fromHtml` calls and four blocks that create, tag and attach a player. `CommentLoadCallback` and `CommentAdapter` need the same update, including the comments that describe how the field is shared. I also need to sweep the activity declaration and any other users, probably the activity's own playback-stop logic, so nothing still refers to the old names.

Some of these blocks mix `this.activity.audioPlayer` and `activity.audioPlayer`. From how they're used they look like the same instance. I'll rename both spellings and not rework that mix here. The literal view id 2131034414 used in the topic "record" branches is unclear. I'll leave it untouched, since changing it could point the lookup at a different view and isn't part of this rename.

The rename must not change which player ends up in the field. Several branches write the same field, so whichever write runs last still decides what it holds. Both the tag and the click listener on each layout are set from the field right after it is assigned. Because those statements only change names, each layout still keeps the player built for it.

A test should confirm that a response with a "record" comment produces a tag on `tagLayout` equal to the activity's voice player, and that tapping it goes through the same listener. A "record" topic should give the same result on `imagesLayout`. A "text" topic or comment containing emoticon markup should still render inline drawables in `praiseCount` and `locationText`. Beyond that, a clean compile across the module is the main guard, since any missed reference to an old field name fails the build.